The XL enterprise login path has no test. The login view model test should show that a personal number is rejected as non-corporate, and that a postpaid number with a credit limit passes enterprise validation. It should also show that sending the enterprise OTP then yields that account's subscription.

The view model already supports the enterprise selection: submitMsisdn publishes to enterpriseValidationLive, and sendOtpToEnterprise publishes to msisdnSubscriptionLive. No test in this class drives that flow, so a regression in how a number is judged corporate would pass unnoticed. I am adding a test that builds the model with GardaVelUtilPage.LoginSelection.XL_ENTERPRISE, enters the shared account's msisdn and submits it through the existing answerOf helper. The first submit should come back with isCorporate false.

Next I change the same account's subscriberType to "PASCABAYAR" and set creditLimit to 5_000_000, then submit again and expect isCorporate true. Reusing one account keeps the two outcomes tied to those fields alone. It probably relies on the account being read fresh on each submit, which I still need to check. I finish by sending the enterprise OTP and asserting that there is no error and that subscriberId equals account.subsId.